The detail track list no longer compiles against the current row composables. AlbumTrackRowItem, PlaylistTrackRowItem and PodcastEpisodeRowItem have renamed their parameters, and each one now wants a non-null explicit-filter value. DetailTrackListItemContent still passes the old argument names and a nullable filter override, so the build breaks. The calls need to be brought in line with the new signatures. Album tracks, playlist tracks and podcast episodes in detail screens should keep behaving as before: index, badge or active state, favourite or saved state, explicit filtering, and focus restoration.

DetailTrackListItemContent builds one of three row composables depending on the item kind. The album and playlist calls pass locally computed values under a shared naming scheme: pivotIndex, showVideoBadge, favoriteOverride, onFavoriteToggled, explicitFilterOverride and leftFocusRequester. The row composables have since been given their own parameter names, and these differ per row type. The album row now takes index, hideTrackNumber, isFavorite, onFavoriteStateChanged, filterOverride and restoreFocusRequester. The playlist row takes index, isActive, isFavoriteOverride, onFavoriteChanged, explicitFilterOverride and focusRequester. The podcast row takes position, isVideo, onInfoClick, onSavedChange and explicitFilter.

I will keep the local values and the logic that computes them exactly as they are, and only change the argument labels at each call site, plus a fallback for the filter override. Mapping showVideoBadge onto parameters named hideTrackNumber and isActive looks semantically odd. Still, the values being passed haven't changed, so I will wire them through as-is instead of reinterpreting them here. Whether those names really match the meaning is worth checking in the row composables themselves.

The real behavioural point is nullability. explicitFilterOverride in this class is nullable, but all three rows now take a non-null ExplicitFilterOverride. I will fall back to ExplicitFilterOverride.UNKNOWN when it is null. That seems the closest match to "no override". I should confirm that UNKNOWN really means "apply the default filter" in each row, rather than hiding or showing explicit content unconditionally. The track-rating helpers nearby are moving to a nullable String? key, and storeTrackRatingState now states the builder's type argument as String. Those files change alongside this one, but they don't touch this file's call sites.

A test, or at least a compose preview check, should pin a few things down. Each item kind should still render the right row. A null filter override should produce the same explicit-content behaviour as before. Favourite and saved toggles should still reach localOnFavoriteToggled and localOnSaveToggled. Focus should still return to leftFocusRequester when moving left from album and playlist rows.